The gift collection hall view in the live room gift panel has fallen out of step with the shared code it calls. The utilities, the view model and the gift list bean now expose a different surface: getters and setters in place of properties, a method in place of a flag, and renamed helpers for empty checks and shape colours. As a result the view no longer builds. Bring it back in line so it compiles again, with no change to what users see: which gift counts as already in the list, how clicks are accepted or refused, the toasts, the selection and animation updates, and the placeholder avatar.

This view is a consumer of several shared pieces. The provider for its list, the view model holding its LiveData and layout values, the item bean, and helpers such as TextUtils and ShapeUtils all now present a different surface. Sibling views are being aligned the same way: dp2px becomes dpToPx, playEffect becomes showEffect, and LivePlayerHelper.instance becomes getInstance(). So this is a call-site migration. Every touch point has to keep its current meaning and only change its syntax.

Going through the uses one at a time: containsGift checks for null with a free isNull(productId) call, and I switch that to the extension form productId.isNull(). A null or 0 id still returns false before the adapter data is scanned. The view model's giftCollectionShowLiveData and selectedGiftIdLiveData are read as properties. They become getGiftCollectionShowLiveData() and getSelectedGiftIdLiveData(). The observers stay as they are: they still call updateAnimation and updateSelected, and the LifecycleOwnerRegistry attach guard still comes first. Writing viewBottomOnScreen through the property becomes setViewBottomOnScreen(...), and it still runs inside the isLaidOut callback next to updateGiftCollectionViewHeight.

In onGiftClick, the bean's isParcel is now a method, so I call isParcel(). I keep the exact boolean shape, !data.effective && !data.isParcel() || data.realGroupId == 0L. The existing comment relies on && binding tighter than ||, and I must not add parentheses that would change which clicks are refused. Both desc checks move from TextUtils.isEmpty to TextUtils.isEmptyOrNull. desc looks nullable, so the helper needs to treat null as empty for the toast guards to behave as before. That is worth checking in the helper itself. For the default avatar, solidColorRes becomes solidColor with the same R.color resource. The provider already passes colour resource ids to solidColor, which suggests it takes a resource id and not a resolved colour int. I'll confirm that before relying on it, because passing a resource id where a colour int is expected would give a wrong colour with no error.

The click listener now hands back data typed as the provider's general item type, not the concrete gift bean. onGiftClick needs a LiveGiftCollectionHallGiftListBean, so I cast at the call. A safe cast followed by an early return would hide a wrong item type quietly. A hard cast fits a list that, as far as I can tell, only ever holds these beans, and it would fail loudly if that ever changed. Before settling on it I still need to check that the adapter is only fed this type.

Nothing else in this view needs to move. The tracking call, the handler flag and the toast text paths are untouched. For tests, I want to pin down the following: containsGift returns false for null and for 0 and true for an id that is present; a click on a non-effective, non-parcel item, or on one whose realGroupId is 0, shows its desc as a toast and goes no further; a click with empty or null desc shows no toast; and the two LiveData observers still drive the animation and the selection once the view is attached.